When a GT-SUITE model has a part whose name uses Latin-1 characters, such as "motör", the plot entry that introspection reports loses that name. The name must come through unchanged in the parameter path, so that users can find and use plots of such parts.

GTSuiteXMLParser reads the plot file with a FileReader and writes it back with a FileWriter. Both use the platform default charset. The file content is Latin-1, so on a UTF-8 default a byte like ö is decoded wrongly when read, then re-encoded as something else when written. Introspection later builds the path from that damaged text, and "motör" no longer matches. The fix is to read through an InputStreamReader over a FileInputStream, and write through an OutputStreamWriter over a FileOutputStream, both fixed to ISO-8859-1. I keep the rewrite step itself as it is. Setting the default charset globally would be fragile and would affect unrelated code.

For the test I make a node and write engine.gtm with the part renamed to "motör". I create the user data dir, run HostRuns.introspect, and collect the PARAMETER path attributes. Then I assert that "plots/allcases/motör/engine.p/engine.p:y values" is among them, and print the whole list if it fails.